Some identifiers in the vector layer class are misspelled or inconsistently prefixed, which makes the code harder to read and search. The label renderer field has a lowercase "l" where the rest of the codebase capitalises each word. A boolean local has a prefix that reads like "bls" rather than a boolean name. The feature loop variables carry odd doubled prefixes. The target camera class has the same kind of problem, with typos in its event field and coordinate locals. Please correct these names so they follow the usual Hungarian-style convention. Behaviour and the public API must stay exactly the same.

The vector layer keeps its text renderer in a private field named m_clslabelRender. Every other prefixed member uses camel case after the type prefix, as in m_clsRenderer, so the lowercase "l" stands out. Anyone searching for "LabelRender" finds the getter and setter but not the field. The field is written in the public constructor, read across instances in the protected copy constructor, returned by getLabelRender, reassigned in setLabelRender, and passed to modifyFeatureFromLabelRenderer in the label update loop. I rename it to m_clsLabelRender at every one of those sites.

In setSource, the local that holds super.isCreated() is called blsCreate. It looks like a misreading of a "b" boolean prefix, and "Create" does not say that it records whether the layer already exists. I rename it to bIsCreated, which matches the method it stores. It is used twice: once to decide whether to delete the old source's features before the swap, and once at the end to decide whether to recreate the new source's features. Both uses must change together, because missing one would not compile.

The loop variables are named aoFeatureObject in createFeatureList and ooFeatureObject in the two update loops. They are plain Object locals, so a single "o" prefix is correct, and the "a" prefix misleadingly suggests an array. I use oFeatureObject in all three loops. Each loop declares its own variable, so giving them the same name causes no clash. The instanceof checks and casts to Feature stay as they are.

I am keeping this to renames and nothing else. The names of the public getLabelRender and package-private setLabelRender stay the same even though "Render" is arguably short for "Renderer". Renaming them would break callers, which is a separate decision from tidying private spellings. I also leave the control flow and casts in these methods alone, so that the review is purely mechanical.

The same cleanup applies to the target camera class. There, m_clsTargetCamreaEvent becomes m_clsTargetCameraEvent, which touches the setter and the getter. The locals dLonggitue and dLatitue become dLongitude and dLatitude in both methods that parse the look-at position string. The public accessor names there stay the same too. The parsing is unchanged: the third token is still parsed in getTarget even though the result is discarded, and the comment explaining that stays as it is. One thing still needs a look before I finish. Nothing should refer to the old private field names by string, through reflection, serialization or a mapping file, because a plain compile would not catch that. I expect nothing does, but I want to check.

For verification, the main test is that the project compiles cleanly, since any missed occurrence is a compile error. Beyond that, a small behavioural check is worth having. A layer built through the public constructor should return a non-null, visible label renderer. A copy made through the protected copy constructor should return the same renderer instance. Calling setLabelRender with null should still leave a non-null renderer in place. On the camera side, setting an event and reading it back should return the same object. Those tests would fail if a rename accidentally pointed a method at the wrong field.